The settings test class includes a test that creates and deletes a `.nomedia` marker in the real storage folder when the "hide from media player" preference is toggled. Because it depends on the environment's file system, it is a poor fit for a unit suite that should only check settings values. Drop that check so the suite covers only settings defaults and runs the same everywhere.

The test class has two concerns. One part checks default settings values: incoming delay, recording method "audio" and the dark theme. The other test, storageFolderHoldsNoMediaFileExactlyWhileHidden, starts a SettingsActivity and calls settings.init. It then writes hide_from_media_player into the default shared preferences and calls updateStorageDirectory with whatever getStoragePath returns. Finally it checks whether a `.nomedia` file exists there. That test reaches past preferences into an actual directory. Its result probably depends on where getStoragePath points under Robolectric and on whether that location is writable. If it fails midway, it can leave a `.nomedia` file behind for later runs. I could try to isolate it with a temporary folder, but the storage path comes from the settings object itself, so that would mean reshaping production code. I'm not doing that here. The simpler step is to remove the test and keep this class focused on settings values.

Once the test is gone, three imports have no remaining users: assertFalse, PreferenceManager and java.io.File. I'll delete them to keep the file clean. The other imports, including assertTrue, assertEquals and the Robolectric ones, stay because the remaining tests still use them. No production code changes. The `.nomedia` behaviour inside updateStorageDirectory keeps working as before, but nothing in this class covers it anymore. If that coverage is wanted later, it belongs in a test that controls the target directory itself.